The listener notification methods in BaseCamera are noisy. Each loop over the state, frame, text or lifecycle listeners first copies the current listener into a local variable, names its type in full, and only then calls the callback. About twenty methods repeat this two-line pattern, so the class is longer and harder to scan than it should be. I want these loops trimmed so each callback is one plain statement. Behaviour must not change at all: the same listeners, called in the same order, with the same arguments. This is purely a readability cleanup.

Every notify method in BaseCamera works the same way. An index loop runs from zero to the size of one listener list: stateListeners, frameListeners, textListeners or lifecycleListeners. Inside the loop, the element at i goes into a local such as localStateListener or localFrameListener, and the next line calls one callback on that local. Some pass this, some pass a string or a size object, and some pass nothing. The local never serves any other purpose. It is read once on the very next line and then dropped.

No bug drives this work. The cost is reading cost. There are close to twenty of these loops, and each one spends a line on a declaration whose type name is long, usually qualified as CameraApi.StateListener or CameraApi.FrameListener. The lifecycle loops even declare CameraApi.PreviewStateListener for a list named lifecycleListeners. Calling the method directly on the result of get(i) removes that line and the mismatched naming, and puts the real work of each method on one line.

I am keeping the index loops rather than switching to enhanced for loops or forEach. The current loops re-read size() on every pass and fetch by position. If a callback adds or removes a listener during dispatch, what happens depends on that, and an iterator over a typical list would probably throw instead. I don't want the cleanup to change how re-entrant listener changes behave. For the same reason I am not folding all these methods into one generic dispatch helper that takes a lambda. That would be a bigger structural change, and it would also move the one method that does extra work.

That method is the frame-details notification. It calls PictureUtils.getFactory().getSizeStatsImpl().isActive() before the loop, and its comment says this hook runs even when no frame listeners are registered. That call stays exactly where it is, ahead of the loop, and only the loop body is simplified. The comments in notifyConfigChanged and notifyCameraOpened also stay. They describe routing: config changes go to state listeners together with the camera and the new config, and open and close events go to lifecycle listeners rather than state listeners. None of that changes.

One detail needs a look. The frame-details loop declares its local as an unqualified FrameListener, while the others use the CameraApi-qualified name. That probably resolves through the nested type inherited from CameraApi, but it may rely on an import. Once no local declares these types, any import used only for them becomes unused and should go, so I'll check the import block and the compiler warnings. Each expression is still evaluated once per iteration in the same order, so the lists are read exactly as before.

Because this is a behaviour-preserving refactor, tests should lock in the current contract rather than anything new. For a representative set of notify methods, register several mock listeners and check three things: each is called exactly once, in registration order, and with the same arguments, including this where the callback expects the camera. Other tests should confirm that the frame-details hook still fires with an empty frame-listener list, and that opened and closed events reach lifecycle listeners and not state listeners. If such tests already exist and pass both before and after, that is enough.